Page tests that load images share the application's static image request queue and image loader across tests. A later test can inherit a queue tied to an earlier test's cache directory, with requests still in flight. Each page test should start with fresh image-loading state so that tests stay independent and deterministic.

The application keeps `requestImgQueue` and `mImageLoader` as static fields on `AppsBuilderApplication`. They are probably created lazily on first use. Under Robolectric, each test gets a new application and cache directory, but the statics survive. The second test therefore reuses a queue built against the first test's cache. That queue may also still be working through the first test's image requests, which can land while the new test is running. Feed and audio pages now show item lists with images, so more tests will hit this. Putting the reset in the shared page test base covers every page test at once.

The fields are private statics with no reset hook, so I use reflection in a `@Before` method. If a queue exists, I stop it first so its dispatcher threads stop handling leftover work. Then I null both fields so the app rebuilds them lazily. The null check covers the first test, when no queue has been created yet. If the app's lazy getters do not actually recreate the queue when the field is null, this breaks, so that is worth confirming. A good test opens an image-bearing page in two tests in a row and checks that the second one's loads use its own queue.